Tapping a step in the checkout pager's header strip should take the user straight to that step, but the header click handling cannot reach the pager's step-switching logic. The back-stack listeners are also inner helpers that are hard to reuse and test. Step headers should navigate reliably, with back-stack handling living in standalone listeners that share the same step logic.

Right now `CheckoutPager.onCreateView` removes one back-stack listener and registers another, both built from `this`. `StepHeaderAdapter.getView` attaches a header click listener built from the adapter and the row position, and highlights the white line for `selectedStep`. The actual fragment switching lives in `showStep`, which is private. Only ids 0–3 build a fragment there, and the confirm step is deliberately not rebuilt because it needs a payment method. A listener outside the class body cannot call a private method, so header taps and back-stack changes cannot reuse that logic.

I'll make `showStep` package-private and keep its switch exactly as it is. I'll give `StepHeaderAdapter` a `pager` field pointing at `CheckoutPager.this`, so a listener that only receives the adapter can reach the pager without reflection or a wider public API. The listeners become package-level classes: `StepClickListener` for headers, and `PagerBackStackListener` / `PagerBackStackLogListener` for the back stack. Those classes need writing and the old ones deleting, and other references to the old names still need a look.

A test should pin down three things. Tapping header positions 0–3 shows the matching fragment tag. Tapping the confirm position or any out-of-range id does nothing. A back-stack change still updates the selected header.